When a message is sent while the socket is still handshaking or reconnecting, the send path throws that socket away and builds a fresh one. This interrupts connections already in progress. The send path should reuse the existing socket, so a pending connection gets to finish, and only create a new one when there is no socket yet.

Right now sendMessage checks whether mSocket is null or not connected. In either case, if mUserId is set, it calls connect(mUserId), and the existing comment says connect discards any socket that is still reconnecting and builds a new one. Then it posts sendMessageWhenConnected 2000 ms later as a single retry. The trouble is that a socket partway through its handshake or automatic reconnection gets torn down, which restarts the very delay we are waiting on. That makes the 2000 ms retry more likely to end in onError.

The fix is to branch on whether mSocket exists. If it does, I call mSocket.connect() on it; this should only reopen it when it has stopped trying, so an in-flight attempt is left alone. If it doesn't, I fall back to connect(mUserId) as before. I'm not changing connect() itself, because other callers probably still want its rebuild behaviour. The single retry is unchanged. Tests should cover three cases: a socket that is still reconnecting is not replaced; a stopped socket gets reopened; and with no socket, connect is called only when mUserId is set.